In SearchClient, the error handler for the FM load is named onUserSearchError, but it has nothing to do with user search. It only reports a failed FM load by passing null to onFmResult. The misleading name needs comment workarounds and invites misuse. The handler should be named for what it does.

The error Consumer in the FM load subscription calls onUserSearchError. That method checks userSearchView for null and then calls onFmResult(null). The name suggests a user search failure, so both the call site and the method's Javadoc carry comments ("Despite its name…") explaining that this is really the FM path. Someone reading the user search code could easily wire it up as the error handler for the user search, and that would wrongly null out FM results. The cleanest fix is a rename to onFmLoadError. Then the explanatory comment at the call site can go, and the Javadoc can simply state what the method reports.

The behaviour stays the same: same null check, same onFmResult(null) call. The method is private. It probably has no other callers in this class, but I still need to check for any other references to the old name before renaming. No test logic changes. Any test that a failed FM load delivers onFmResult(null) to the view should still pass.